The thank-you dialog's click listener still uses cryptic navigation names. It calls a one-letter controller type and a one-letter `u()` method found through `NavigationUtilsKt`, and it reads an unused `AlignmentDefaults` factory field. I want it to use the same readable navigation helper and standard navigate-up call as the other feedback screens. Behaviour must not change: either button closes the dialog, and the click does nothing when there is no controller.

Today `FeedbackThankYouClickListener.onClick` switches on `mode`. Both branches do the same thing: they take the dialog, read `FeedbackThankYouDialog.factory` into a local that is never used, fetch an `androidx.navigation.d` through `NavigationUtilsKt.findNavController`, and call `u()` on it if it isn't null. The `d`/`u()` names are unclear. They probably mean `NavController` and `navigateUp()`, and the surrounding code already points that way. The other feedback files are moving to `FragmentNavigationExtKt` and the real `NavController`/`NavDestination`/`NavOptions` types. I'll follow the same convention here, so this listener becomes `FragmentNavigationExtKt.findNavController(dialog)` returning a `NavController`, with a call to `navigateUp()`.

I'll drop the dead `factory` read. I'm keeping the two-branch switch rather than collapsing it, since the constructor and callers pass a mode and that shape is outside this cleanup. The null check stays, so a dialog that isn't attached to a nav host still ignores the click. I also need to confirm that `FragmentNavigationExtKt.findNavController` returns a nullable `NavController` for a dialog fragment. A test should show that both modes call `navigateUp()` exactly once when a controller exists, and that a click with no controller does nothing and does not throw.